The discover screen's banner code calls the BGABanner library through single-letter method names (a, v) that no longer match the library's API. The banner's item filling, data loading and click handling need to use the library's real methods again so the screen compiles and behaves as before.

Right now DiscoverAdapter builds the banner with an anonymous BGABanner.Adapter that overrides a(...) to load each image through ImageLoader. It feeds images and titles with banner.v(imgModels, strModels), and handles taps with a BGABanner.Delegate whose a(...) override reads banners.get(position).type. Those single-letter names are unclear and don't line up with the library's methods: fillBannerItem, setData and onBannerItemClick. So the overrides probably never bind, and the calls fail. I'll rename the three to the library's own names and leave the bodies alone. Image loading with imageOptions stays as is, and so does the rule where type 100 does nothing and other types open detail by refId.

Other files are getting similar renames (TTResponseListener used as an interface, view.context as a property, initView on IViewHolder and getItemLayout on the base adapter), so everything has to be built together. A test should check that a banner tap calls onBannerItemClick with the right position. For a type 100 entry it should do nothing, and for other types it should use refId rather than id.